The presenter factory for the book-time screen does not produce a book-time presenter. It builds and returns a HomePresenter, and it takes the home screen's index model and index view as inputs. As a result, the book-time screen cannot get a presenter that talks to its own model and view through injection, and any wiring that expects a book-time presenter will not fit. The factory should build a fresh book-time presenter from the book-time contract's model and view. The home screen must keep a working factory for its own presenter.

Right now BookTimePresenter_Factory implements Factory<HomePresenter>. It holds a MembersInjector<HomePresenter> and providers for BaseActivity, BaseApplication, IndexContract.IndexModel2 and IndexContract.IndexView. Its get() constructs a new HomePresenter from those four provider values and then runs members injection on it. Its own doc comment says it builds HomePresenter and "not a book-time presenter". So the class name suggests one thing and its behaviour does another. Any component that asks it for the book-time screen's presenter gets a home presenter bound to the index contract.

The cause is just the type parameters and contract types. The structure is already right: four providers, constructor injection, then field injection. I don't want to cast, and I don't want to make BookTimePresenter extend HomePresenter to satisfy the existing signature. That would tie the book-time screen to IndexContract and hide the mismatch. Instead I retype the factory end to end. It becomes Factory<BookTimePresenter>, with MembersInjector<BookTimePresenter>, Provider<BookTimeContract.BookTimeModel> and Provider<BookTimeContract.BookTimeView>. get() constructs a BookTimePresenter. The static create() mirrors the constructor and passes its arguments through unchanged and in the same order.

The home screen still needs what this class used to do. So the current HomePresenter-building logic moves into its own HomePresenter_Factory in the same package. That class keeps the IndexContract types, the same null assertions and the same fresh-per-call get(). Whatever currently calls BookTimePresenter_Factory.create to get a HomePresenter has to switch to HomePresenter_Factory.create. I still need to check the screen components to see which callers that is. The book-time screen's component should then call BookTimePresenter_Factory.create with its book-time model and view providers. A few other things also need a look. BookTimeContract must declare BookTimeModel and BookTimeView. BookTimePresenter must have a constructor taking BaseActivity, BaseApplication, BookTimeModel and BookTimeView, in that order. There must also be a MembersInjector for it. I expect most of these to exist, but I need to verify each.

Some behaviour I'm keeping on purpose. The null checks are plain assert statements, so they only fire when JVM assertions are enabled. Otherwise a null provider is stored silently and the failure shows up on the first get(). I'm leaving that as it is and only rewording the comment to say so. Each get() pulls all four providers again and builds a new presenter with nothing cached, so any scoping belongs to the component. Members injection runs after the constructor returns. That means BookTimePresenter's constructor must not rely on injected fields.

The import switches from IndexContract to BookTimeContract, since this class no longer refers to the index types. I'm also reformatting to a two-space, one-argument-per-line layout. That is cosmetic and does not change behaviour.

A test should pin down several things. create() returns a factory whose get() yields a BookTimePresenter. That presenter is built from the values of the activity, application, model and view providers, and it shows which arguments land where if the presenter exposes them. The members injector is called exactly once with that same instance. Two calls to get() return distinct instances and query the providers again. Separately, HomePresenter_Factory should still return a HomePresenter wired to IndexModel2 and IndexView, so the home screen is unaffected.